On the heart beat screen, if I delete the beat I am editing, the form stays in edit mode for it. My next save then updates a deleted beat instead of making a new one, so the value never shows up. Deleting the edited beat, or switching profile, should end editing, so the next save makes a new beat.

Today onDeleteClicked in HeartBeatViewModel only writes the record back with isDeleted set to true. editedRecord still points at that beat, so the next save is probably written against the deleted record's localId and the list never shows it. Changing profile through onProfileSelected or chooseDefaultProfile also leaves editedRecord set, so a beat from one profile could be saved while another is selected. The fix is to clear editedRecord in those places: on delete only when the localIds match, and on a profile change whenever it is not already null. Guarding with the null check avoids needless LiveData emissions. While here, the beats switchMap launches a new collector for each non-null id and never stops the old one, so a stale profile's list could overwrite the current one. I will keep the Job and cancel it before starting the next.

The test should edit the remaining beat, delete it, then type 90 and save. It should check that the list shows only "90 bpm".